The screenshot share icon's click handler walks up a chain of context wrappers to find the hosting Activity before sharing. The wanted outcome is a plain handler that shares from the view's own Activity context, with fewer imports, while the share keeps working on the dashboard.

Today the constructor tints the share icon and sets a click listener. The listener runs the ad gate through AdvertViewer.requestAd$default, and its callback then takes view.getContext(). It unwraps ContextWrapper layers until it reaches an Activity and calls shareScreenshot with it. I want the callback to cast view.getContext() straight to Activity. That drops the loop and the Context and ContextWrapper imports.

The risk is a ClassCastException. It happens if any caller passes a view whose context is a wrapper, such as a ContextThemeWrapper from a themed inflation or a dialog. So before simplifying I need to check every place a ScreenshotSharer is built. Each view must be inflated directly in an Activity's layout. If one is not, the unwrapping has to stay. A Robolectric test should click the share icon on the dashboard, let the looper run past the ad gate, and confirm a share intent starts without a crash.